Two checks in the lite activity tests prove too little. The fast-forward check passes as long as the toast differs from one string, so it never confirms that the free version shows its notice instead of enabling fast forward. The menu-key check passes whenever a menu object exists, even if nothing appears on screen. Both should assert the behaviour the user actually sees.

Right now the free-version test ends with assertFalse on msg_main_fastforward_on compared to toast(). That passes if there is no toast, another toast, or anything else, so it cannot catch a regression where fast forward silently does something else. I want to drive it explicitly. First I call onKeyQuickLoad and dismiss its dialog with the negative button, so that dialog is not the one left open. Then I call onKeyFastForward and assert that the dialog message equals msg_notice_free_version and that toast() is null. Dismissing the quick-load dialog first matters, because otherwise dialog() could return the wrong dialog.

For the M key, shadowOf(activity).getOptionsMenu() only shows that a menu was created, not that it opened. I'd rather count root views through WindowManagerGlobal, found by reflection since it is hidden API. I call idle() before taking the baseline count and again after the key press, then expect exactly one more window. The shared screen setup helper also needs to join the emulation thread before idling, so these counts and dialogs don't race it.